On the Mine screen, the update button downloads the APK from a hardcoded server address, which breaks whenever the backend moves. Separately, the driver and car review-status badges can be hidden when at least one entry still needs attention. Both need fixing.

The update handler in onGengXinClick builds apkUrl from a literal host and port. The app already keeps its backend base in HttpUtils.SERVERURL, so I'll append "/apk/jhm.apk" to that. Then the download follows whatever server the rest of the app talks to. I should confirm that SERVERURL has no trailing slash, so the path doesn't get a double slash.

In the driver loop, each entry sets driver_shenhe to VISIBLE when CertificationStatus != 1 and to GONE otherwise. The car loop does the same for car_shenhe based on an empty Warningcontent. So the last element always wins: a pending item followed by an approved one hides the badge. Breaking out of the loop as soon as an item makes the badge visible lets "any pending" win. This is smaller than restructuring the code around a flag.

Empty lists still leave the badges as they are. A test should cover a pending item followed by an approved item and expect the badge to stay visible.